The login warning screen no longer compiles against its banner base activity, which now declares the view-model factory and the view model as overridable methods, not properties. The screen should build and supply its LoginPrefsViewModel exactly as it does today.

Right now WarningLoginActivity overrides viewModelProviderFactory and viewModel as Kotlin properties with getters. The factory getter builds a ViewModelFactory around a fresh LoginPrefsViewModel made from Injection's preferences and connectivity. The viewModel getter asks ViewModelProviders for the LoginPrefsViewModel. The base activity, probably now in Java like EmailRedirectActivity, declares these as getter methods, so a val override no longer matches. The fix is to override them as functions with expression bodies and leave the bodies alone.

Inside the new getViewModel() I keep reading the factory as viewModelProviderFactory. That property-style call only resolves if the base getter is a Java method, so I need to confirm the base really is Java. If it is Kotlin, I have to call the function directly. ReLoginActivity needs the same conversion. Its observers likely move to the view model's getter methods. A test should check that repeated calls return the same LoginPrefsViewModel, since the factory is used only when the activity has no stored instance.